The search history lookup returns the wrong set of entries. Asking for a number of recent records gives back one more than requested. The results come back in no particular order instead of newest first. When the same key appears more than once, the oldest name is kept rather than the most recent one. Callers showing recent searches need exactly the requested count, ordered newest first, with each key showing its latest value, so the history reflects what the user actually did last.

Right now getSearchRecords queries the table ordered by id, moves to the last row and walks backwards, so it visits rows newest to oldest. Each row is put into a plain HashMap keyed by key_value. That has three effects. The HashMap has no iteration order, so newest-first is lost. A later put on a repeated key_value overwrites the earlier one, and since the walk goes back in time the oldest name_value wins. The loop continues while size <= noOfRecords, checked after each put, so it can return noOfRecords + 1 entries; "2" gives 3.

The fix stays close to the existing loop. I switch the map to a LinkedHashMap so insertion order, which is newest first, is kept. The declared return type remains HashMap, so callers are unaffected. Before putting, I check containsKey and skip keys already seen, so the first and newest name_value for each key_value survives. I also tighten the loop condition to size < noOfRecords. I considered changing the SQL to order descending with a LIMIT, but duplicates would still count against the limit, so dedup would still have to happen in Java. Keeping the backward walk is the smaller change.

Edge cases: the size check only runs after the first put, so at least one entry comes back even for "0", and noOfRecords is only parsed once there is a second row. Repeated keys do not grow the map, so the walk moves on past them to find distinct keys. The comments describing the old behaviour need updating to match. A test should insert rows with a repeated key_value and ask for "2". It should check that exactly two entries come back, in newest-first order, and that the repeated key maps to its newest name_value.